When a request can't reach the server, the caller's callback never hears back. A payment callback sent to an unreachable address just goes silent and is never retried. Full-URL requests also seem to sign their parameters wrongly. Network failures should reach onFailed, and signing should cover each parameter exactly once.

Right now connect builds the default URL with getUrlToken(map). When apiPath starts with "http", it builds the URL again by calling getUrlToken(map) a second time. If getUrlToken writes into the map (probably a sign entry or similar), the second call signs over its own earlier output, so the server can't verify the result. I'll compute the token once into a local and reuse it for both URL forms. Moving the second call somewhere else wouldn't help: the first call would already have run. What getUrlToken does to the map still needs a look.

In the request thread, the MalformedURLException and IOException handlers only print the stack trace, so the listener is left waiting. I'll call listener.onFailed("") in both, guarded against a null listener. The finally block still disconnects as before. A test should send a plain-URL request to a closed local port and expect "failed" within a timeout. It should also check that a payment callback's sign matches a sign computed over the other parameters once.